The action list still calls a SceneUtils helper whose name is misspelled as "Marco" while a cleanup of the scene helpers is under way. The adapter should use the corrected helper name, which keeps the same row text, so that it stays in step with the cleaned-up SceneUtils API and still compiles.

In ActionListAdapter the bind code fills three text fields per row. For MACRO-type actions it sets the target, the action description and the delay. For other actions it shows a fallback string when deviceInfo is null, and otherwise the device name, the description and the delay. The description currently comes from SceneUtils.describeMarcoAction. That name carries the "Marco" typo also seen in MarcoActionInfo. SceneUtils is being tidied alongside this, as other callers move to names like describeMacroTriggers and describeMemberRange, so I am switching both call sites to describeAction.

I am leaving the branching untouched. In particular, the null-deviceInfo case still sets only the first field, so I make no behaviour change there. MarcoActionInfo keeps its spelling, and renaming it is out of scope here. I still need to check that describeAction has the same signature and return type, taking a context and the info and returning something with toString. A test should confirm that the row's description text is unchanged for both a MACRO action and a device action.